Two test classes, HistoryJobsTest and TakeMeThereJobsTest, each wait for the trip planner's results screen with their own copy of the same polling check. The check waits until the connection overview is the current screen, is shown, and its connection list holds at least one entry. Keeping two copies means they can drift apart, and the next test that needs to wait for results will add a third. I want one shared way to wait for the results screen that every test can use. Each test should keep asserting exactly what it asserts today.

HistoryJobsTest has a private waitForResults. It calls rule.waitFor with a Check that passes only when app.getCurrentScreen() is a ConnectionOverviewScreen, AppRule.shown reports it as shown, and the CustomListView list_connection has a non-null adapter with getItemCount() > 0. It then returns the current screen cast to ConnectionOverviewScreen. TakeMeThereJobsTest has the same check inline and reads the current screen's view straight afterwards. The copies match except for the local variable name.

Both tests already hold an AppRule, and AppRule already carries waitFor, the Check interface and shown. So I'm adding a public waitForConnections method to AppRule, with the same condition and the same cast return. I'm putting it there rather than in a shared base test class because the rule is the object every test already has. Returning the screen lets callers pass getView() straight to AppRule.texts. Inside AppRule the method can call app, waitFor and shown directly. It needs the imports for ConnectionOverviewScreen and CustomListView, and those imports then go from both tests, which no longer use them. The condition itself stays exactly as it is, including requiring at least one row. An empty result list still won't count as done, so timeout behaviour does not change.

HistoryJobsTest then calls rule.waitForConnections() after the search click and again after the favourites row tap. TakeMeThereJobsTest calls it once, after picking Harbour. No new test is needed. The existing assertions still check that the results text contains "Harbour" and "Airport", and those now confirm that the shared method returns the fully shown results screen.